The test timeLimitReportsTaskStillWaiting in NetAsyncTaskTest is flaky. It shrinks the shared pool before its own task starts, and threads left over from earlier tests can stop the pool from settling at one busy thread. The test should reliably reach a one-thread, full pool before it checks refusal and timeout reporting.

Right now the test calls pool.setMaximumPoolSize(1) on the shared NetAsyncTask.mThreadPool first, then submits a task blocked on the gate latch, then waits until getPoolSize() == 1 and getActiveCount() == 1. The pool is static and shared, so earlier tests may leave threads behind, idle or still busy. Lowering the maximum before our task is running means the submission may queue behind a leftover thread or be handled in some order I don't control. The active-count check also has to see exactly one active thread, which is fragile if an earlier test's work is still finishing.

I'd rather submit first and use a second latch, started, so I know our task really holds a thread. Then I shrink the pool. Idle threads exit, and busy ones from earlier tests exit once they finish, so waiting for just getPoolSize() == 1 is enough. The assertTrue on started.await(5, SECONDS) turns a task that never starts into a clear failure instead of a hang. Nothing else in the test needs to change.